Chat tests need a way to switch to a second seeded user partway through a test without wiping that user's conversations in the in-memory IM client. Today, logging in always clears them. A message-delivery test could then never check that something sent by one user reaches the other once that user connects.

Right now `logIn` in `ChatTest` does two jobs. It logs the seeded user in by code through `loginAccount`, parses the result into a `UserModel` and stores it with `AppRegionConfig.setUser`. Then it connects `RongIMClient` with the user's token, removes every conversation in `getConversationList`, and logs the client out. That reset is right at the start of a test, because it drops what an earlier test left behind. It is wrong when a test sends from user A and then becomes user B: B's incoming conversation with A would be erased before B's chat tab ever loads it.

I'll split the account login into a separate `switchTo(phone)` that leaves the IM client untouched, since the chat tab connects on its own. `logIn` then becomes `switchTo` plus the cleanup, so existing callers behave the same. I prefer this to adding a boolean flag to `logIn`, because named calls read better in tests. The delivery test should pin down that after A sends a text, B's conversation list shows A's id as the first row, and opening it shows exactly one message, "100001: Are you free tonight?". The friend-request case should also start with `switchTo`, so that user's state is not wiped.